View binding for CouponCodeItemHolder looks up its seven views (heading, coupon code string, code box, original, discount and final price, and the go-to-store button) through `R.ViewIds`. Many other holders, fragments and views across the app do the same. The rest of the build is moving to the standard Android `R.id` namespace. This injector and its holder's annotations should resolve the same view ids through `R.id`, so binding stays consistent across the app and keeps compiling and working. Bound fields and error messages should not change.

Right now CouponCodeItemHolder$$ViewInjector.inject calls finder.findRequiredView once for each of seven views, with ids taken from `R.ViewIds`. It casts six of them to TextView and goToStoreCouponButton to Button. Each call passes a "field '…'" description that names the field if the view is missing. CouponCodeItemHolder's @InjectView annotations also point at `R.ViewIds`. The project is standardising on `R.id`, and the other holders' injectors are switching the same way. I don't want this one left pointing at the other namespace, where it could drift out of step.

The fix only swaps the namespace. The id names stay the same: tvCouponBoxHeading, tvCouponCodeStr, couponBoxCode, tvOriginalPrice, tvDiscountPrice, tvFinalPrice, goToStoreCouponButton. The casts, the required-view semantics and the field descriptions also stay as they are. The annotations in CouponCodeItemHolder need the same switch so the two stay consistent. An alternative would be to keep an alias from `ViewIds` to `id`. That would leave two names for the same thing and hide inconsistencies, so I'd rather do a straight rename everywhere.

Edge cases: every one of those seven names has to exist as an id in the coupon item layout under `R.id`. If any doesn't, findRequiredView throws with the quoted field name rather than leaving the field null, so I should check the layout XML. I should also search the project for any remaining `R.ViewIds` references, including the reset methods and injectors not yet touched. A test should inflate the coupon item layout, run inject on a CouponCodeItemHolder, and assert that all seven fields are non-null and of the expected TextView or Button type.